Our typography object builds its styles from a house-made style type, size helper and weight type, so none of them can go straight into a Compose `Text` or a button that takes a Compose text style. The two body styles are also hidden behind getter functions rather than being plain properties like the rest. Screens such as the order list reach for a separate `AppText` object instead. I want every style in `TypographyStyles` to be a real Compose text style, read as a property. Sizes and weights must not change, so screens can use it directly and look the same.

Today `TypographyStyles` builds each entry with `TypeStyle`, a size from `TextSizes.ofSp(n)` and a weight from `TypeWeight.Normal` or `TypeWeight.Medium`. What those types are exactly is unclear, but they are not the Compose `TextStyle` that `Text(style = …)` and the new `AppButton`'s `textStyle: TextStyle` parameter expect. `bodyLarge` and `bodyMedium` are private and reachable only through `getBodyLarge()` and `getBodyMedium()`. Because of that, the order screens probably style their text through `AppText.bodyLarge` and `AppText.bodyMedium` rather than this object.

The direct fix is to build every entry as `TextStyle(fontSize = n.sp, fontWeight = …)` with `FontWeight.Normal` and `FontWeight.Medium`, keeping each style's number and weight as they are. I could wrap the old types in a conversion at each call site instead. That would leave two style systems alive and make every caller pay for the adapter, so I'd rather the object hold Compose types itself. I also make the two body styles public `val`s and drop the getters. The getters can't simply stay. A public `val bodyLarge` already compiles to a JVM `getBodyLarge()`, so an explicit `fun getBodyLarge()` would clash with it. Any Java caller still sees the same getter name. Kotlin callers that wrote `getBodyLarge()` must switch to `.bodyLarge`, and I still need to search the project for them.

Initialization order matters here, and the existing comments already spell it out. `normalWeight` and `mediumWeight` have to stay declared above every style, or a style created earlier would read a null weight. I keep them at the top and only change their type. The `init` block builds a style at 18 sp, medium weight, and never stores it. I convert it the same way as the rest and leave its behaviour alone. `displayLargeEmphasized` keeps its place after the `init` block, so it still initializes last.

Beyond this object, the order list screens need every `AppText.bodyLarge` and `AppText.bodyMedium` switched to `TypographyStyles`. That includes the `.copy(fontWeight = FontWeight.Bold)` use, which works unchanged on a `TextStyle`. The button they use should take a `TextStyle`, and new screens such as the order tabs can use `TypographyStyles.bodyMedium` directly. Whether `AppText`, `TypeStyle`, `TextSizes` and `TypeWeight` still have other users needs a look before anyone deletes them.

A test should pin each style's size and weight: `displayLarge` and `displayLargeEmphasized` at 36 sp, normal and medium; `headlineLarge` at 16 sp medium; `headlineMedium` at 16 sp normal; `headlineSmall` at 18 sp; `bodyLarge` at 14 sp medium; `bodyMedium` at 12 sp medium; `labelMedium` at 10 sp medium; and so on. It should also assert that no style has a null `fontWeight`. That guards the declaration-order rule if someone later moves the weights down.